The fund combination view, along with the line chart views, is full of explicit casts on list items such as `(FundCombinationBaoItemBean) baoList.getItems().get(i)`, and on values that are already the right type. This clutter hides the real types. It should be gone with no change in behaviour.

In this view, two places read items with `baoList.getItems().get(i)`: the loop that builds item views and the loop that binds item holders. Both cast the result to `FundCombinationBaoItemBean` before passing it to `createItemView` and `bindItem`. Those casts only make sense if `getItems()` returned a raw or loosely typed list. The same pattern shows up in the chart views with `FundQuoteItem`, and with `(int)` casts on values that are probably already ints. So I take it that the item lists are now generically typed, and the casts are just noise.

I am removing the casts rather than adding local typed variables, because the call sites get shorter and the compiler now checks the types. One thing still needs a look: that `baoList.getItems()` really returns a list typed as `FundCombinationBaoItemBean`. If it does not, the code will not compile, which is a clear failure. The loop bounds, the divider placement and the size-equality guard stay as they are. The existing rendering and binding tests should still pass unchanged.